Opening a post whose preview has only one resolution crashes the wallpaper screen. Such posts are real and the app should show them like any other. There are two further problems with wallpapers handed between screens. The full-size link still has "&amp;" in place of plain ampersands, so it points to the wrong address. The NSFW flag is also lost when a wallpaper is passed to another screen. Single-resolution posts should open normally, with correct links and the NSFW flag intact.

In Wallpaper, getMediumQuality picks the entry at resolutions.size() - 2. When a preview has exactly one resolution, that index is -1 and the lookup throws, so WallpaperActivity cannot load its image. I will clamp the index with Math.max(…, 0) so a single resolution is used as the medium one. I am not padding the list or adding a special branch, because the clamp keeps every existing multi-resolution case exactly as it is.

getHighestQuality returns the source url raw. The medium getter already replaces "&amp;" with "&", so the highest getter should do the same, or the link will not match reddit's signed query. Parcelable support writes ups, downs and distinguished but never over_18. That means isNSFWImage is always false after a wallpaper passes through an Intent extra. I will write and read over_18 as a byte at the end of both writeToParcel and the Parcel constructor, and the two orders must match. The related fixes in other places, such as cache keys per sort and guarding the spaceporn removal on empty lists, are handled there.

The test should build a Wallpaper from JSON with over_18 true and a single 108-wide resolution whose url contains "&amp;". It should check that getHighestQuality returns the unescaped link. It should round-trip the object through a Parcel and check that isNSFWImage is still true. Finally it should launch WallpaperActivity with the extra and wait until iv_wallpaper shows a bitmap 108 wide, which proves the single resolution was loaded without a crash.